ChangePhonePasswordFragment no longer compiles. The string, toast and value helpers it imports now live in the aframe util package instead of utils, and the shared AsyncLoadTask now uses one set of callback names and one launch method across the project. The password-verification step of changing a phone number must build and behave as before.

The fragment verifies the password with an anonymous AsyncLoadTask. Its doLoad override calls cpBPO.verifyPassword(password) and stores the map. Its onLoaded override reads "success" and "msg" through ValueUtils when the map is non-null. The task is launched with load(). The helper imports still point at aframe.utils.StringUtils, ToastUtils and ValueUtils. Those classes now sit under aframe.util, and AsyncLoadTask's contract is being unified. Sibling fragments use several spellings: onLoaded/doLoad/load, onResult/onBackground/execute, requestRoomInfo/onRoomInfoLoaded. They are all moving to doInBackground, onPostExecute and start(). So this file needs the same renames, or it won't override anything and won't compile.

I could keep the old names with shims in AsyncLoadTask, but that would keep the inconsistency this cleanup removes. Plain renames are simpler. NetworkUtil stays in aframe.utils, so its import must not change. The logic stays the same, including the null check on map. A test should confirm that verifyPassword runs off the main thread and its result reaches the onPostExecute handling. Other callers still need a check for leftover old names.